The group announcement edit dialog's binding class does not fit the rest of the app. It imports R from another package, com.taobao.accs, and relies on a local text binding helper, adapters.TextBindingAdapter. The other binding classes use the app's own resources and the standard data binding text adapter. This dialog should do the same, while keeping two-way editing of the announcement working as it does now.

Right now DialogGroupAnnouncementEditBindingImpl does three things through adapters.TextBindingAdapter. setTextWatcher attaches the inverse listener. setTextValue pushes the announcement value into editAnnouncement when the dirty flags match 0xd. getTextValue reads the text back inside the InverseBindingListener's onChange. It also imports R from com.taobao.accs rather than com.turtalk.ziya, which the neighbouring bindings use. The sibling bindings for group settings, group apply and the group info header are moving to androidx.databinding.adapters.TextViewBindingAdapter. So the cleanest fix is to swap this file onto that same adapter rather than keep a one-off helper around.

The mapping is direct: setTextWatcher stays setTextWatcher with the same null before, on and after arguments plus the attr-changed listener, setTextValue becomes setText, and getTextValue becomes getTextString. The edge case to watch is null. The comment says a missing view model, LiveData or value passes null on, so setText has to accept null. It probably also needs to avoid resetting text that is already equal, or each inverse update may echo back and move the cursor. Once this is done, the old helper and the stray R import may have no users left, which is worth checking. A test should bind a GroupSettingsViewModel, check that the announcement shows up, type into the field and check that the announcement value updates, and bind a null setting without crashing.